In the commit message source factory adapter, the plugin-created message source is held in a local named `source2`, which sits next to a `source` parameter and a `commitMessageSource`. That makes the code hard to read. Rename the local so its role is clear. Behaviour must not change.

The factory adapter first builds a `CommitMessageSourceImpl` from `pluginPath`, `source`, `provider` and the `ActionContext2`. It passes that to `factory.createCommitMessageSource` and wraps any non-null result in a `CommitMessageSourceAdapter` together with the impl, which the adapter disposes later. If the result is null, the method returns null. The trouble is only the name `source2`. It reads like a second copy of the `source` argument, when in fact it is the plugin's `ICommitMessageSource`. Calling it `pluginSource` says where it comes from and keeps it apart from both `source` and `commitMessageSource`. Similar numbered names like `object2` and `context2` are being cleaned up elsewhere in the same way.

This is a rename of one local variable. The null check, the argument order and the disposal comment all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. Existing tests should pass unchanged. If I add a test, it should check that a null from the factory still gives null and that a non-null result is still wrapped with the same impl instance.